The settings screens compare server fields against bare numbers and strings, like `is_update == 1`, `privctrl == 0`, `status == 2`, or sending "lock"/"yes"/"on". Nobody can tell what those values mean without the API docs, and the same literals recur across activities and fragments. I want these protocol values given names in one shared place so the code reads clearly, with identical behaviour.

In the firmware screen, `handleData` treats `settingBean.is_update == 1` as "a newer version exists". It shows `mNewVersionTv` with the new version and otherwise disables the upgrade button. The post-upgrade check does the same with `checkVersion.isupdate == 1` and treats it as a failed upgrade. The cause of the confusion is that `1` carries meaning only through the nearby comments. Other screens repeat the same pattern for ACL, activation status, online state, and the toggle payloads. I'm adding a constants holder in the utils package with INT and STRING groups, and I'll reference a firmware "need upgrade" value from it in both places. I prefer this to a per-class private constant because the activation codes are shared by the add-device fragment and engineer mode. Keeping them in one place stops those files from drifting apart.

The named value has to equal 1 exactly. The comparisons stay `==`, so every non-1 value keeps its current meaning: it disables the button at load and counts as success after the wait. The ACL, settings, activation and online call sites change together, and each constant must match the literal it replaces. A test should feed `is_update` and `isupdate` values of 1, 0 and some other number and check that the visibility and outcome don't change.